When the article details come back more than once in ContentFrameActivity, for example after a retry or a second load, another content fragment gets stacked into the content area. The result is overlapping video or article views. The content area should only ever show the one current fragment.

When the detail result arrives, the callback picks one of two fragments. A video entry gets a videoPlayFragment with auto-play turned on. Anything else gets an ArticleDetailFragment built from a Bundle with articleId, poiModuleName, resourceBitName and position. Either one is put into R.id.article_content_layout with add() and commitAllowingStateLoss(). Because add() never clears what is already in the container, each extra callback stacks one more fragment on top. Old video players may keep playing underneath. I am not sure whether the restore path re-adds fragments too; that probably needs a look.

Switching both branches to replace() clears the container before the new fragment goes in, so exactly one is shown. I'll keep commitAllowingStateLoss() as it is, because the comment explains that the result can arrive after state is saved. A test should make the callback fire twice and check that the container holds a single fragment.